In ParkLotDialog, the login method's parameter is named `phone` even though it carries the one-key-login token. Likewise, the boolean passed to `ParkMapData.parse` in the lot-data response branch is called `roomable` when it really means the dialog is in TIME mode. These misleading names make the code hard to read. Both should be renamed so each says what it holds, with no change in behaviour.

Right now `login(String phone)` puts its argument straight into the "accessToken" field of the "api/LocalLogin/login" request. A comment exists only to explain that `phone` is really the token. If I rename the parameter to `accessToken`, the name says that itself, so I can drop the comment instead of keeping the gap between name and meaning. In the response handler, case 1 builds a `ParkMapData` and passes it `mode.equals("TIME")` under the local name `roomable`. I'll call it `isTimeMode` so it matches the expression that produces it. I'm not touching `parse`'s own parameter name here, though it may deserve a look for the same reason.

Both renames are local: a parameter and a local variable. Callers pass arguments by position, so no call site has to change. The request body keeps the same keys and values, and `parse` gets the same boolean. There is no new behaviour for a test to pin down. The existing login and lot-loading paths should act exactly as before.